Several classes this provider depends on have been moved or renamed elsewhere in the project, so the file no longer compiles. The Garmin connect state lives in a new package, the trace-id character table and the key-alias action have new homes, the old recovery cipher supplier is gone, and the payload cipher's methods have new names. The provider should work against the current types again. The generated trace ids must stay exactly as they are, and the run-recovery key check must still encrypt and decrypt a probe with two separately obtained ciphers and fail loudly on any mismatch.

The provider is a switch over integer ids. One branch builds a 16-character id from 8 rounds, taking one character indexed by time and one by a random long, each masked with & 0xF. It reads the characters from CharTable.chars. Case 14 checks the run-recovery key. It builds a KeyAliasAction(27) and a CipherSupplier(26), invokes the alias action for "sigma.run.recovery.v1" and "sigma.run.recovery.kdf.v2", then encrypts a probe with "run-recovery-key-reset-probe-v1" as associated data. It decrypts the result with a second cipher from the supplier and throws IllegalStateException if the bytes differ. Otherwise it returns Unit.INSTANCE.

The problem is only that these references have gone stale. GarminConnectState now sits under com.dorbevo.sigma.connect.state. The character table is TraceIdHolder.CHARS. The alias action is ActionDispatcher, which still takes an int, so I keep 27. Whether ActionDispatcher(27) still maps to the same alias behaviour needs a look on its side. CipherSupplier no longer exists, and on PayloadCipher, encrypt and decrypt are now called open and seal.

For the supplier I could write a small replacement class, but that only copies an indirection. RunRecoveryCipher in run.recovery.store is the concrete PayloadCipher. Function0 has a single invoke method, so the constructor reference RunRecoveryCipher::new can stand in for it. Every invoke still creates a fresh cipher, so encryption and decryption keep using separately supplied instances, as the existing comment requires. The mapping of the renamed methods follows from their types. The one that takes the probe bytes and returns an EncryptedRunRecoveryValue replaces encrypt. The one that takes the encrypted value and returns bytes replaces decrypt. Going by those types, that is open for the first step and seal for the second. I will still read PayloadCipher to confirm, because the names alone do not make the direction obvious. The exception message and the probe inputs stay as they are.

On edge cases, the id loop can index up to 15 even when random is negative, so TraceIdHolder.CHARS needs at least 16 entries, just as CharTable did. I need to check that before swapping it in, and I will update the comment that still names CharTable. The import block also needs tidying: drop CipherSupplier and the old CharTable and KeyAliasAction imports, and add RunRecoveryCipher.

A test should check that the id branch returns 16 characters, all drawn from CHARS. For case 14, it should check that a matching cipher round-trip returns Unit. It should also check that a cipher whose decryption does not return the probe causes an IllegalStateException with the same message. Finally, a test should show that the supplier is invoked twice and yields distinct instances.